When the friend-chain query returns code 0 but with no data, the caller's callback never fires, so the caller waits forever. That case should be reported as a failure with an unknown-error code, so every request reliably ends in either success or failure.

Right now the response handler in FriendChainPermissionManager checks that responseBody is non-null and that code equals 0, then only does work if responseBody.data is non-null. The existing comment even admits it: with a null data field on a code-0 response, neither onSuccess nor onFailed runs. Any caller holding UI or a pending state on this callback just hangs. The other branches already end in a callback, including the catch block that sets gsdkError to a GSDKError with -299999 and calls onFailed.

I'll add an else branch for null data that fills friendChainInfoResult.gsdkError and calls callback.onFailed. I'll build the error with FriendChainErrorMapper.INSTANCE.toGsdkError(-299999, "未知错误", "") so it is mapped the same way as other server-side failures, not constructed by hand. I'll also update the comment to match. A test should mock a code-0 response whose data is null and assert that onFailed fires exactly once with code -299999 and that onSuccess never fires.